In MsyPayActivity, the layout parameters for the web view sit in a variable named `tvLayoutParams`. The name suggests a TextView, which misleads anyone reading or maintaining the payment screen setup. The variable should get a name that fits what it is for. Behaviour must stay exactly the same.

The activity creates an Html5Webview from the activity context. It builds RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, sets them on the web view, and adds the web view to `layout`. The params variable is called `tvLayoutParams`. The "tv" prefix probably comes from a TextView pattern that was copied. Here it only confuses readers, because no TextView is involved. I'll rename it to the neutral `layoutParams`.

I considered dropping the variable and passing the params inline to setLayoutParams. Keeping a named local matches how the rest of this setup is written, so I keep it. The variable is local, so both uses are in the same lines. Nothing outside the method depends on the name, and no other file needs to change. There is no change in behaviour to test. It is enough that the project still compiles and the web view still fills the parent layout.